The lineup tab in the match center is still a generic placeholder tab fragment. It should show the real lineups for the match that is open, driven by the same match data as the other match center tabs, so users can see who plays and open a person's screen from there.

Today MatchCenterPagerAdapter builds the lineup page with tabFragment(LINEUP_FRAGMENT), while the live ticker page already gets a real fragment with the shared bundle. In the Koin viewModelModule, MatchCenterViewModel is created from a MatchViewModel and a MainViewModel passed as parameters, but nothing exists for a lineup screen. The pager needs a LineupFragment, and that fragment needs a view model that can be constructed through Koin.

I register LineupViewModel so that it takes the match center's MatchViewModel as parameter 0 and resolves its other five dependencies with get(). I pass the MatchViewModel in rather than building a new one, so the lineup reads the same match state as its parent screen. I note in a comment that the caller supplies it through parametersOf. The five injected types probably still need checking, since every one of them must have a binding. ShowPersonScreenFunction now calls navigateToPerson, so the fragment's method name has to match it. A test should confirm that the module resolves LineupViewModel from a given MatchViewModel. It should also confirm that the lineup pager index produces a LineupFragment carrying the bundle.